Every theme color and font can currently be reached under two names, for example Grey and grey, MateBlack and mateBlack, or gilroyNormalFont and GilroyNormalFont. A block of forwarding getters in the theme package exists only to keep the screens' spellings working. Screens mix the two styles, so it is hard to know which name to use or search for. Each value should have a single name, and every screen should use it. The duplicate spellings should be dropped, and nothing should change on screen: the order receipt card and other screens must render exactly as they do now.

The order receipt card imports Grey, MateBlack, Outline_grey, Tranparent and White from the theme package. It uses them for the label and amount colors in each receipt row, the divider, the white background and the transparent container of the review card. It also imports GilroyNormalFont and GilroySemiFont, which are already the theme's own names. The other five come from the theme file headed "The same theme values under the spellings the screens use". Each entry there is a getter that returns the real value, so Grey returns grey, MateBlack returns mateBlack, Tranparent returns tranparent, and so on. Fonts work the other way round: gilroyNormalFont returns GilroyNormalFont.

The problem is duplication. The theme defines colors in lower camel case and fonts in Pascal case, and the alias block adds the opposite spelling for each. Screens therefore pick whichever form they like. This card uses Pascal-case colors and Pascal-case fonts. The table booking sheet mixes Pascal-case colors with gilroySemiFont. The menu shimmer uses gilroyNormalFont. I want to delete the alias getters and point every caller at the canonical name.

One alternative is to rename the canonical definitions to match the aliases, which would make all colors Pascal case. That means editing the definitions and every file that already uses the lower-case names, and it puts two conventions back into the theme. Using the names the theme already defines is the smaller, mechanical step. It keeps PrimaryColor as it is, since that is the real name and only its lower-case alias goes. I am also keeping the misspelled tranparent as the canonical name. Fixing that typo belongs in a separate rename, not in this one.

The aliases are plain forwarding getters, so switching to the target names cannot change any value, and the rendered receipt stays identical. The "Sub Total", "Discount", "Total" labels, the amount formatting and the review-card condition are all left alone. One thing to check is shadowing. Lower-case names like white or grey could collide with a local parameter or variable in some composable. I need to confirm that no such local exists in the files I touch, including this card's scope. Color.Black in the booking sheet is a separate Compose constant and is unaffected.

The whole alias block goes: colors like Black, Cyan and the Red variants, the font aliases, and primaryColor. Every file that imports any of those names has to move to the canonical spelling in the same change, or the build breaks. That includes this receipt card, the table booking sheet, the menu shimmer and probably more screens. The entries after the block, whiteColor and fieldTextColor, are a different kind of alias and stay for now.

No separate unit test fits here. The compiler is the real check, because any missed import of a deleted alias fails to resolve. Beyond a clean build, a screenshot or preview comparison of the receipt card should pin down that nothing moved. It should cover the grey labels, mate-black amounts, outline-grey divider, white background and transparent review card. A search for the removed Pascal-case color names and lower-case font names under the theme import should come back empty.